Screens in the ticket feature (edit ticket, reply, log time, note and detail views) open other screens through an unclearly named helper, m6_2.d, imported from a Google measurement package. This makes navigation hard to read and fragile. Screen opening should go through a clearly named helper that belongs to the app, with the same behaviour as today.

The click listener for the HTML input button in EditTicketFragment calls m6_2.d with the fragment's activity, HtmlInputFragment.class, an empty Bundle and false. That helper is imported from com.google.android.gms.internal.measurement, which is a strange place for app navigation to live. Its real behaviour still needs a look before I rely on it. The same call appears in the reply listener, the log-time listener, LogTimeEditFragment, ReplyFragment, TicketsFragment, TicketDetailFragment and the note handler, so I am moving all of them to one named launcher in the core UI package. I am not patching them one by one.

The launcher takes a nullable Activity and returns early on null, because TicketDetailFragment passes `activity` and not `requireActivity()`. When inPane is false, which covers every call site here, it opens the fragment in MvvmSecondActivity. When inPane is true, it replaces R.id.right_fragment, but only if that view exists. In this listener, requireActivity still throws if the fragment is detached, and that is unchanged. A test should check that a false flag launches the separate activity with the class and args passed through, and that a null activity does nothing.